The view binding classes, StepToolbarBinding4 among them, get their layout and view IDs from a hand-kept AppResources holder with LayoutIds and NavigationIds, not from the app's generated R class. That means the IDs come from two places. A value in the holder can drift from the real resource, and inflation or lookup then fails at runtime. Every binding should take its IDs straight from the generated resources, so that what it inflates and looks up matches the actual layout.

StepToolbarBinding4 inflates its layout through AppResources.LayoutIds.stepToolbar. In bind, it fills the missingId block in field order with AppResources.NavigationIds.fragmentContainer, stepLine, toolbar and titleText. When a lookup returns null it breaks out with id naming that view. These IDs are probably meant to mirror the generated resource IDs. If so, a mismatch either inflates the wrong layout or reports a view as missing when it is actually there. The fix is to read them from com.garmeto.mbank.R directly, using R.layout.stepToolbar and R.id.* for each lookup. I am not keeping the holder as a wrapper around R, because that still leaves a second name to maintain.

The control flow stays exactly as it is. The lookups run in the same order, the labeled break is the same, and id still names the first missing view, so the error message behaviour does not move. Only the source of each constant changes. I also keep the inflation detached, with attach false and a manual addView.

The same swap has to happen in the sibling bindings: StepFormBinding, FragmentHostBinding, ContainerToolbarBinding, ToolbarFragmentBinding3 and FragmentToolbarBinding4. In StepFormBinding the two nested-class imports both become the same R import. That duplicate single-type import is legal Java but worth tidying. After that I should check whether anything else still references AppResources before deciding what happens to it. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also remove a view and check that the exception names the right resource ID.